The reminder scheduling in ReminderTimeSetListener picks the alarm API by comparing the SDK level against bare numbers, 23 and 19. Readers have to lean on comments to know which Android releases those are. The checks should name the release they mean, with no change in behaviour.

Today the listener checks note.alarmManager for null. On SDK 23 and up it calls setExactAndAllowWhileIdle so the reminder fires even in Doze idle. On 19 and up it calls setExact. Older devices use plain set(). The thresholds are written as 23 and 19, and only the comments say what they mean. I'll compare against Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT instead. Those constants are 23 and 19, so the `>=` comparisons select exactly the same branches and the boundary behaviour on API 19 and 23 stays the same. The same cleanup is going through the other classes, with VERSION_CODES, Color.WHITE and the layout-manager and animator constants, so this keeps the style consistent.

Wrapping the checks in a helper would be more than this needs. Nothing else in this file has to change. A test, if one exists, should pin down which AlarmManager method gets called at SDK 18, 19, 22 and 23.